Stopping an instance from the navigator can act on the wrong object or show its dialogs against the wrong window. The background work that stops the instance reads the action's shared fields when it runs. If the user triggers the action again before that work starts, for example on a different instance or from another frame, the pending stop picks up the new values. Each stop request should stay bound to the instance and parent window that were current when it was issued, whatever later actions do.

In StopInstance, the action resolves a Database to its Instance and stores the result in the fields obj1 and jframe. It then starts a worker Thread. That thread's run method reads obj1 and jframe each time. It uses them to set the Context dialog parent, to call stopInstance, to build the MessageDialog for the -1064 informational case or for the generic SQLException case, and to check the DAS version for the success message. Because these are instance fields, a second invocation of the action overwrites them. A pending or still-running thread would then stop a different instance, or parent its dialogs on a different frame. The comment above the assignments even says so.

My fix is to capture the values into final locals, target and parent, just before the thread is created. The anonymous Runnable then uses only those. I keep assigning obj1 and jframe because other code in the class probably still reads them, and I have not checked every use. Synchronizing on the fields or blocking re-entry would be heavier and would change behaviour. Capturing locals keeps each request self-contained. The comment needs rewording so it describes the new behaviour. handleActionPerformedWorkFinished still runs at the end on the worker thread, as it does now.

A test should start the action on one instance, invoke it again with another instance and frame before the first thread runs, and check two things. The first stopInstance call must hit the original instance, and its dialogs must use the original frame.